When a shake wins a coupon, tapping the confirm button on the prize dialog does nothing. The coupon is never claimed. Confirming should exchange the voucher with the server for that shop and template, so the user sees a success message and the dialog closes.

Today the dialog's constructor stores the context and the BeanShakeToShake bean but never copies anything into callPhone or tempId. The click handler for R.id.sure builds a map with shop_id and temp_id from those fields. That map is probably filled with nulls, and it is then dropped without any request being sent. So the button looks live but has no effect. I'll fill callPhone and tempId from the bean's getShopId and getTempId in the constructor, so the values exist before any click. Then I'll send the map through HttpPostMap to the Voucher exchangeVoucher endpoint and handle the reply on the main thread with GetShakeHandler.

The existing handler probably already parses the reply, shows the toast and dismisses the dialog. Whether it also clears Contants.SHAKE_TO_SHAKE_DIALOG still needs a look. A test should shake the device on the shake screen, confirm the prize dialog shows the shop name, tap sure, and expect the "领取成功" toast with the dialog no longer showing.